The feedback test in MSuperAppTest only checks that the launch intent carries a module-name extra. It never shows what the feedback form displays. A wrong key or a broken form could still pass. The test should open the form from that intent and confirm the user sees "Mail" as the module, with the module and log rows hidden.

Right now the test runs the "feedback" action with moduleName "Mail". It checks that the next started activity is FeedbackActivity and that the intent has "Mail" under "extra_module_name". That ties the test to an internal extra key and says nothing about the screen. I'd rather build FeedbackActivity with Robolectric from the captured intent, call setup, and assert on views. tv_module should read "Mail". item_module should be GONE, probably because a caller-supplied module means there is nothing to pick. item_log should be GONE because no log file was passed. This needs imports for View, TextView and the library's R. WebViewActivityTest gets the same treatment for its menu entry, where it checks tv_module against super_appkit_yzs_app.

On item_log, FeedbackActivity currently decides using exists(). A path that points at a directory would then show a directory name as the log. Switching that check to isFile keeps the row hidden unless there is a real file. I assert GONE here for the no-log case. Any case with a real log should be covered separately.